After the ZenvoVo order is placed, and after ZenvoVo is loaded, the result handlers can run off the main thread. That happens because the upstream work no longer ends on it. UI state updates from those handlers are then unsafe and may crash or fail to show. Results should always be delivered on the main thread.

In ZenvoVoEventsViewModel, placeZenvoVo(zenvoVoOrder) is subscribed straight to handleCompleteResult. The callback therefore runs on whatever thread the stream last emitted on. GetZenvoVoViewModel does the same with loadZenvoVo() and handleResponse, which sits right after setting loading.value to true. The handlers probably set view-facing state and trigger notices. If the repository or use case now finishes on an IO scheduler, those writes happen on a background thread. With LiveData that breaks setValue, and with other holders it races the UI.

I am choosing to add observeOn(AndroidSchedulers.mainThread()) just before subscribe in each view model. The alternative is making every handler thread-aware, for example switching to postValue. That would scatter the concern and change ordering semantics. Keeping it at the subscription point keeps the use cases scheduler-agnostic. Disposal through addTo(disposables) is unchanged, and other view models subscribing to these loaders probably need the same treatment. Tests need trampoline scheduler overrides for the main thread. Beyond that, they should check that results arrive and state updates happen on the main thread even when upstream emits on a background scheduler.